When the server refuses a request and sends back a status body, the app has no single place that turns that body into a message for the user. Screens need one consistent message: the body's first error, else a login reply's data message, else the generic error text.

Utils already has a helper just above that ends by falling back to R.string.error_general, and it has showSnackBar for displaying messages. What is missing is a way to read a StatusResponse body for a refused reply. I want one static method that takes the StatusResponse and returns its first entry from getErrors(). If there are none and the response is a LoginResponse, it should return the message inside getData(). Otherwise it returns R.string.error. The null checks need care. The response itself can be null when the body is empty or is not JSON. getErrors() can be null or empty. A LoginResponse can have null data or a null message.

I handle the LoginResponse case with an instanceof check inside this one method rather than adding an overload. A caller holding a StatusResponse reference still gets the login message that way. Call sites for refused replies probably need to switch over to this method; they still need a look. The test helper serveCanned can answer a given path with any status and body. Tests should use it to cover a body with errors, a login body with only a data message, and an empty or non-JSON body that falls back to the generic text.